ActorText's draw logic compares and passes alignments as bare integers (4, 2, 1, 8). A reader has to know libGDX's bit values to follow which alignments get remapped and what they become. The same magic-number habit shows up in other places, such as GL clear masks and key codes. The drawing should behave exactly as it does now, but the alignment handling should read in terms of named alignments.

Today, ActorText.draw checks whether alignment equals 4 or 2. If it is 4, the text is drawn vertically centered with alignment 1. If it is 2, it is drawn vertically centered with alignment 8. Any other value goes straight to font.draw. In libGDX's Align, 4 is bottom, 2 is top, 1 is center and 8 is left. So the remap turns bottom into center and top into left. It looks surprising, but it is the current behaviour, and I'm keeping it. Swapping each literal for the Align constant with the same value is a pure readability change. Values pass through untouched, so combined flags like top|left still fall to the else branch, because the checks are equality, not bit tests. The comment should name the alignments rather than numbers.

The same cleanup belongs wherever callers pass alignment: RateDialog's ActorText call and ActorButtonWithText's draw call both use 1 for center. Other literals fit the same pass: the glClear masks 16384 and 16640 become GL20 bit constants, and keycode 4 becomes Input.Keys.BACK. A check should confirm that rendering output, especially top and bottom alignment, is the same as before.